The adapters get their username colours from a ColorUtils helper, but different files import it from different packages: app.res, res, resource and compat. DictUtil also comes in under app.dict, data and dict. The imports need to agree so the list adapters build against one consistent set of packages.

In ContactAdapter2, onBind checks item.getIsgold() == 1. If it is, it shows the member icon and sets the username to R.color.text_color_gold. Otherwise it hides the icon and uses R.color.text_color, both through ColorUtils.getColor(context8, …). The helper is imported from app.res, while sibling adapters pull a ColorUtils from res, resource or compat. That spread is the problem. I could pick one of those packages and point every file at it. Since every call here just resolves a color resource against a Context, I would rather use androidx ContextCompat.getColor, which does the same job without depending on a local helper. The same reasoning applies to getDrawable in MomentsAdapter. DictUtil moves to the dict package, which ContactAdapter and BlockedUserAdapter already use.

The other adapters change in the same way, and I still need to check the files I haven't opened for leftover ColorUtils imports. The gold/non-gold branching stays as it is, so one of the two colours is still set on every bind. A test should check that gold rows get text_color_gold and that a recycled row switches back to text_color.